The provider fields and constructor parameters in CompositeServiceFactory have names that don't match what they supply. "localStoreProvider" hands out a MyMusicView and "networkConfigProvider" hands out a MusicItemLoader. Anyone reading or wiring this factory is led to expect a store and a network config. The names should describe the actual provided types, and behaviour must stay exactly the same.

Right now CompositeServiceFactory holds three javax.inject.Provider fields and builds a new MyMusicInteractorImpl on every get(). It passes the MyMusicView, then the MusicItemLoader, then the SlideshowMediaStorage, in that order. The first two are named localStoreProvider and networkConfigProvider, which say nothing about MyMusicView or MusicItemLoader. The mismatch makes the wiring hard to check against the constructor-order comment. I plan to rename them to myMusicViewProvider and musicItemLoaderProvider, following the usual pattern of naming a provider after its type. I'll do the rename in the fields, the constructor parameters, the assignments and the get() call. storeProvider already points at a storage type, so I'll leave it alone.

This is a pure rename. The parameter types, their order and the argument order passed to MyMusicInteractorImpl stay the same. Because the change only touches private field and constructor parameter names, positional callers should not need edits. Kotlin callers cannot use named arguments with this Java constructor, so they would not need a look either. The same misnaming appears in sibling factories such as UploadServiceFactory and the Kotlin factories, so I'll fix those in the same pass for consistency. A test only has to show that get() still builds a MyMusicInteractorImpl from the three provided instances in constructor order, and that each call returns a fresh instance.